Map content sync can hang or lose incidents. If the server answers 401 during a download, the synchronizer stops taking jobs but never releases its wait, so the background task can get stuck instead of finishing and logging the user out cleanly. Separately, when checklist fetches need retries, incidents belonging to checklists fetched in earlier retry rounds are not downloaded, because only the last round's checklists feed the incident lookup. A 401 should end the sync promptly, and every fetched checklist's incidents should be synced.

Right now the 401 branch of onErrorHandler calls execServ.shutdown() and broadcasts the logout action, but it skips latch.countDown(), which every other error path does. doInBackground waits on that latch, so a 401 probably leaves the await blocked, or at least waiting on a count that never drops. Shutting the pool from inside the error handler also causes a second problem: any job submitted afterwards is rejected. So for a 401 I count down the latch like every other error and still send the logout broadcast. I move the pool shutdown to doInBackground, after the await and its catch, just before the singleton is cleared. That way the pool is shut down once, on every path, when no more submissions can happen. It is worth checking that nothing after that point submits work to execServ.

The checklist path has its own gap. When checklistToRetry is non-empty and checklistIntentRetryCounter is under 5, the callback retries without reading the incident interface ids of the checklists it just received in data. Only the else branch, meaning the final call, adds them to checklistIncidentInterfaceIds. A partially successful round therefore drops its incidents. I add each round's checklists to the lookup before scheduling the retry, and I rewrite the comment in the else branch to match. The set may collect duplicates across rounds, depending on its type, which I should check.

Tests should pin down three things. A 401 lets doInBackground get past the await and still sends the logout broadcast. The executor ends up shut down after the sync. Incident ids from a checklist returned in an earlier retry round appear in checklistIncidentInterfaceIds together with those from the final round.